When the coin/regret dialog is shown more than once in a room, choosing its reward option opens the room dialog with the user data from the first time it was shown. The room dialog should always reflect the most recent user data.

The method that shows the coin dialog creates the RegretDialog only when coinDialog is null, and the listener it passes is an anonymous object that captures userBean. On later calls the dialog is reused, but its listener still holds the userBean from the first call. So in reward mode, onChoice calls showRoomDialog with stale data, such as an outdated coin or balance figure.

I could rebuild the dialog on every call, but reusing it is probably intentional and other code checks coinDialog for null. Instead I'll keep a private nullable coinBean field that the method sets to userBean on each call, and have the listener read coinBean, falling back to the captured userBean if it is null. A test should show the dialog twice with different beans and check that the reward choice passes the second bean to showRoomDialog.